NewFolderNameFilter hands new-folder names from the text input dialog to the interaction hub, but its field and parameters carry unclear names like this$0 and paramString. That makes the class hard to read and maintain. It should use descriptive names and keep exactly the same behavior.

Right now NewFolderNameFilter keeps the FileViewInteractionHub in a field named this$0. It takes the hub in its constructor as paramFileViewInteractionHub, and accept takes the name as paramString. accept only calls the static FileViewInteractionHub.createNewFolder with the stored hub and the string, then returns that result. None of these names say what the values are. I am cleaning up FavoriteSaveTask in the same way, so I want the two classes to follow one naming style.

I will rename the field and constructor parameter to hub and assign it with this.hub = hub. I will rename accept's parameter to folderName. The field stays final, accept keeps its @Override and final modifiers, and the delegation does not change. Because the field is package-visible, I still need to check whether other code reads this$0 directly and update it too. There is no new logic to test. The existing behavior is enough: accept returns whatever createNewFolder returns for the stored hub and folder name.